The exam flow tests are fragile. When the mock exam happens to start with an audio question, Robolectric's MediaPlayer has no information about that audio source and playback fails, so the test breaks depending on question order. The tests should pass whatever question comes first.

In ExamFlowTest, setUp starts the test server through TestSupport.server() and resets YKTApplication.examSubjectId to 0, but it tells Robolectric nothing about media. Robolectric's shadow MediaPlayer only plays data sources it has been told about. If the first question of the mock exam is an audio question, the screen probably tries to prepare or play its clip, the shadow has no media info for that source, and the flow errors out. Whether this happens depends on which question the bank puts first.

I don't want to register each audio URL separately, because the sources come from the cached bank and aren't known up front. Instead, in setUp I install a global media info provider through ShadowMediaPlayer.setMediaInfoProvider that answers any source with a MediaInfo of duration 1000 and preparation delay 0. Every source then counts as playable, and the setting is re-applied before each test. To pin this down, a test should start a mock exam whose first question is audio and still get through the flow.